The boolean passed to the request-completion callback and to the views' loading-changed method goes by different names across the app: done, success, isSuccess, failed. It actually means the request ended with an error. Those names mislead anyone reading or extending the presenters and views, so they should all describe the real meaning.

In this presenter, the first request's onFinish calls view.onCodeSendFailed() when its flag is true, then passes the flag on to view.onLoadingChanged. So the flag plainly means "there was an error," yet it is named done. The second request forwards the same flag under the same name. Elsewhere the view side calls it success or isSuccess. MyAccountAct calls it failed, and its comment says it is true after a failed request. Those names contradict each other, and some, like success, state the opposite of what the value means. The real problem is this naming drift. Nothing in the logic is wrong.

I am renaming every parameter to hasError rather than flipping the value's meaning. Flipping it would touch every conditional, including the one here that triggers onCodeSendFailed, and could introduce real bugs. The rename changes no behavior. The callback interface and the view interface that declare these parameters probably need the same name, and they still need a check. A compile plus the existing behavior of the failure path is enough verification.